When all timers are deleted across every device, the scheduler total is worked out twice: once to decide whether anything needs deleting, and again inside the step that sends the deletions. The expected count should be settled once, before deleting starts, so that both uses agree.

Right now the delete-all entry point resets isDeleteSuccess and deleteCount, then sums every schedulerList in rAllSchedulerList into a local total only to decide between showing upLoadingDialog and calling deletePerform. deletePerform then resets deleteMaxCount and sums the same lists again before issuing requests. The two loops are the same work. Because deletePerform owns the reset, any second call to it would also recompute deleteMaxCount from whatever the lists hold at that moment. I still need to check whether anything else calls deletePerform or changes the lists mid-run.

I'll drop the local total and compute deleteMaxCount once in the entry point, next to the resets of deleteCount and isDeleteSuccess, and use it for the greater-than-zero check. deletePerform then only walks the devices and sends deletions. The zero case still falls to the existing else branch. A test should delete across several devices, including one with no schedulers, and confirm completion fires only after deleteCount reaches the full summed count.